Reading theme colors and search bar state in the UI currently takes function calls, such as `LocalAppColors.current.onBackground()` and `state.hasHints()`. These values are simple lookups and should read as properties, the way Compose code usually reads colors and state flags. Call sites need to follow the new access form so the project keeps compiling.

In the MenuItem composable, most text colors come from `LocalAppColors.current.onBackground()`. That covers the sold-out label, the collection-only label, the item name and the default `priceColor` that only the discounted branch overrides. The app colors type now exposes these as properties rather than functions, so each call site in this file must drop the parentheses. The search bar's `background()` and its `hasHints()` and `hasMultipleHints()` checks make the same move. I am not adding a wrapper or keeping the old functions around as deprecated shims. The call sites are few and mechanical, and keeping both forms would leave two ways to read the same color.

Behaviour should not change. The same color is used in the same places, and the rule that undiscounted prices keep the normal color and style still holds. Other composables probably still call these colors as functions, so I will search the project for any remaining `onBackground()` or `background()` calls on the colors object. A compile check is the main guard. A screenshot or UI test on a sold-out, collection-only and discounted item would confirm the colors match what they were before.